The constructor of ActivityPassPortBindingImpl carries a comment claiming slot 3 (flPassPort) must be a FrameLayout for the following cast to succeed. That contradicts the code beside it and misleads anyone checking view types, so the comment should go.

The constructor passes bindings[3] to the base constructor as an ImageView. The line right after the misleading comment casts bindings[0], not slot 3, to NestedScrollView and clears its tag. So the note is wrong twice. It names the wrong type for slot 3, and it points at a cast that does not touch slot 3. The comment above the super call already explains how slot order relates to argument order, with tvCP and ivCP as examples. That comment still holds, so I keep it.

Rewriting the note to say "ImageView" is an option, but the super call already states every cast, so a comment that repeats one of them adds nothing. I delete the line and change no code: the casts, setRootTag(root) and invalidateAll() stay as they are. I don't plan a test, because nothing changes at runtime. It is still worth checking that the layout's view for flPassPort really is an ImageView, since that is the cast the code makes.